On the DMR and RBL money-registration screens, the date-of-birth picker code uses names that read as if they pick a start date or a "desired" date, such as myDatePickerDialogStartDate, startDatePickerDialog and dpd_desire. That misleads anyone reading or changing the DOB field, because it suggests a date range or some other purpose. The picker and its listener should be named for what they do, setting the date of birth, with the same names on both screens. Nothing in behaviour should change.

In this activity the DOB field's click handler builds a material DatePickerDialog. It passes a listener field called myDatePickerDialogStartDate and stores the dialog in a local called startDatePickerDialog. The dialog opens at myCalendar, which is set once when the activity is created, and that same calendar is used as the max date so a future DOB cannot be picked. The listener writes the chosen date into myFromCalender. The RBL screen does the same thing but calls the local dpd_desire. None of these names say "date of birth", and "StartDate" wrongly suggests there is also an end date. This is probably a copy-paste leftover.

I'm making it a pure rename: the listener becomes dobSetListener and the dialog local becomes dobPickerDialog, the same in both files. I'm not changing the picker's arguments, the accent colour, the SDK guard, the fragment tag or the onDateSet body. The two files still differ in their SDK check (one uses a literal 11, the other HONEYCOMB). I'm leaving that alone so the scope stays a rename. The listener is a field, so I should search each class, and any layout or reflection use, for other references to the old name so nothing still points at it. There is no behaviour to test beyond the project compiling. Picking a DOB by hand on both screens should still fill the field and block future dates.